The album multi-select search screen no longer builds against the shared song and album models. The new Song model names its accessors getAlbum and getArtist, and the album model and the list row holder probably follow the same naming now, but this screen still calls the older album-name and artist-name accessors and reads the old row-holder fields. The screen should compile again and behave exactly as before: group songs into albums by album and artist, filter on either, and select, deselect or select all. It must also keep its selected song ids correct.

Right now the activity builds its album list by walking the songs and grouping them. For each song it calls findAllAlbum with the song's album and artist names. If a matching album exists, the song is added to it. If not, a new Album is made from the song's album id, album name and artist name. Filtering keeps an album when its name or its artist contains the search query, either directly or after normalizeSearchText. It uses containsFilteredAlbum so that an album matched only by artist is not added twice. Selection is keyed by the pair of album name and artist. The helpers isAlbumSelected, findFilteredAlbum, findSelectedAlbum, isInFilteredList and the reselect and prune routines all compare these two strings. Every one of them goes through getArtistName on Album or getAlbumName/getArtistName on Song.

The cause of the breakage is the model rename. The new Song class exposes getTitle, getArtist, getAlbum and getAlbumId, and has nothing called getAlbumName or getArtistName. So every call site here that reads a song's album or artist fails to compile. Album probably went the same way, with getArtist replacing getArtistName while getName stays, since nothing here calls a different name accessor. The row ViewHolder that albumClicked reads from v.getTag() probably now stores its strings as title and artist instead of albumName and artistName. I still need to look at Album and the adapter's ViewHolder to confirm those names before relying on them.

I could add the old method names back as aliases on the models. That would keep this file untouched, but it would leave two names for the same data across the codebase, and other screens are already moving to the new names. So I'm updating the call sites instead. It is a mechanical rename: the logic, the comparisons and the order of checks stay as they are. findAllAlbum and the find/isIn helpers keep using equalsIgnoreCase. containsFilteredAlbum keeps using plain equals. I won't touch that difference in case-sensitivity here, because this rename shouldn't change how matching behaves.

There are edge cases to keep in mind. albumClicked reads the pair straight from the ViewHolder, so the holder's title field must really hold the album name and not a song title. Otherwise isAlbumSelected, selectAlbum and deselectAlbum would be keyed wrongly and nothing would ever match. The grouping also depends on getAlbum and getArtist returning non-null values, since findAllAlbum calls equalsIgnoreCase on them. If the new Song constructor is fed null for an unknown artist or album, this will throw. The surrounding try block would then swallow the exception and leave allAlbums partially built, which is the same behaviour as before.

Beyond this file, I need to check the other multi-select and album screens for the same old accessor names. The adapter that fills the ViewHolder must set title and artist consistently with what albumClicked expects. Album's constructor order (id, name, artist) also needs checking against the new class, so that the two strings aren't swapped.

A test should feed a handful of songs covering several cases: two songs on the same album and artist, the same album title by a different artist, and an artist-only query match. It should then assert three things. First, the grouping produces the right number of albums with their songs. Second, filtering by artist adds each album once. Third, select-all followed by a narrower search prunes the selection to the filtered albums, with selectedSongIds matching.